The update-downloaded listener is written against an opaque Play Core type, `zza`, and reads a bare field `a` to find the install status. This is hard to read and fragile. It should use the library's public install-state type and its status accessor, with the same behavior.

Right now `UpdateDownloadedListener.onStateUpdate` takes a `zza` and compares `state.a` with 11. The comment says 11 means the update has been downloaded, and in that case the listener builds a dialog through `DialogBuilder`. The meaning of `zza` and `a` is unclear from the names alone. Depending on an internal class and its raw field ties this code to details the library can change without notice. `InstallState` and its `installStatus()` accessor are the supported public surface and express the same check clearly. I'll swap the import, the parameter type and the field read, and keep the comparison with 11 and the dialog path exactly as they are.

Changing the parameter type affects `StateUpdateListener`. Its declared method signature probably needs to take `InstallState` too. Any code that registers the listener or passes state to it also needs a look, so the types agree. A test should check two things: a state whose `installStatus()` returns 11 triggers the dialog path, and any other status does nothing.